Several screen tests each carry their own private copy of the "pick a date in the date field" routine: open the dialog, set the date, press OK, let the main looper run. The copies have already drifted. One idles the looper before clicking rather than after, one takes the activity instead of the field, and some work with Calendar while others use LocalDate. The miss-punch list test also builds "yesterday" in two steps, a field plus an adjustment inside the test. I want one consistent way for these tests to choose a date and to describe dates, so each test states its intent and stays easy to change.

In the miss-punch list test, `yesterday` is a `Calendar` field set to now, and the test method later shifts it back a day. Request dates come from `iFiveEngine.myInstance.getCalenderDate(yesterday)`, so the fixture depends on the mutation having happened first. The file also has a private `pickDate(View, Calendar)` that clicks the view, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. The punch history, overall attendance and miss-punch history tests hold near-identical copies. They differ in the date type, in whether the month is the zero-based `Calendar.MONTH` or `getMonthValue() - 1`, and in when the looper is idled.

I plan one `pickDate(View, LocalDate)` on `ScreenTest` and will delete every private copy along with its now-unused dialog, looper and shadow imports. Moving the miss-punch list test fully to `LocalDate` makes "yesterday" a final field, `LocalDate.now().minusDays(1)`, so the in-test adjustment goes away. Request dates become `toString()`, which is ISO yyyy-MM-dd. That probably matches what `getCalenderDate` produced and what the stub routes parse, but I still need to confirm it, because a format mismatch would quietly drop the rows. I keep the helper in the base class instead of a new utility class, since every caller already extends `ScreenTest` and already uses its `waitFor` and `login`.

The shared helper has to cover the strictest caller. The miss-punch history copy idles before it clicks, probably so a pending layout or request settles first. The others idle after, so the listener's work runs before the next assertion. Idling on both sides is harmless and covers both. The month conversion must subtract one exactly once. The existing assertions already pin the behaviour: the empty range makes the hide view visible, the narrowed range lists the expected rows, and "No Record" appears for an empty day.